Tests locate the on-screen control that shows a given word in several different ways. FeedbackTest carries its own tap-the-label-or-its-clickable-parent logic, and the rest use a generic text lookup on Screen. The lookup and the tapping should live in one shared helper so every test finds and taps word-labelled controls the same way.

Today Screen.withText walks a view tree and returns the first shown view whose TextView text or content description equals the string, or null. FeedbackTest wraps it with a height check and then clicks the label itself or its parent if the label is not clickable. Other tests call withText directly, and PlanReadJobTest is about to need the same tap on the "read" button of the journey screen. I want one helper, Tap, with find (the lookup, keeping withText's matching rule) and word (find on the activity's decor view, assert it is visible with non-zero height, click the clickable control). Then withText comes off Screen entirely, because Screen keeps only texts/first-style queries.

Every caller has to switch over: DailyVerseListActivityTest's popup menu entry, ReadJobTest, AudioPlayServiceTest, VipChooseDialogFragmentTest, SearchJobTest, and FeedbackTest's tapWord, which shrinks to Tap.word. Imports of Screen stay only where texts or other methods are still used. The edge case is a label that is not itself clickable: word must fall back to its parent as FeedbackTest did. ReadJobTest still taps the parent explicitly through Reader. The new PlanReadJobTest step should pin down that the tap reaches PlanReadActivity.